The game's screen dimensions (480×800), screen titles such as "=== Equal ===", and raw key codes are hard-coded as literals throughout the rendering and input code. They should come from one shared source so that changing the title or resolution is a single edit and the code reads clearly.

In the game screen's render, the red flash overlay fills a rectangle of 0, 0, 480, 800, and the header draws the literal "=== Equal ===". The same numbers and title strings recur elsewhere. The menu repeats the title. The panel background and GameScreen's viewport setup and polygon fill repeat the size. The settings screen passes bare color indices like 0–3, and GameScreen compares key codes to 4, 21, 22, 3 and 132. If any one copy drifts, for example a resized viewport while the overlay still covers only 480×800, the visuals break quietly.

I'm putting GAME_WIDTH, GAME_HEIGHT, PROGRAM_NAME and related names in EqualConstants, which already holds the colors. I'm also switching key checks to libGDX's Input.Keys rather than adding my own key constants. The values stay the same except Input.Keys.END, which is 123 rather than 132, so behaviour changes for that key. I'm leaving the centered x of 240 and the mapped key codes passed to keyButtonReleased alone for now. A test can check that the overlay and background rectangles match the camera's world size and that the header text equals the constant.